Public keys under the little-endian DSTU OIDs do not round-trip: the bytes passed to makePublicKey do not come back unchanged from encodePublicKey. encodePublicKey should return every DSTU key little-endian, and the documentation of makePublicKey should state this contract correctly.

In encodePublicKey, after checking the key, the code reverses the result only when the OID equals AttributeOids.OID_1_3_1_1 or OID_1_3_1_2. Those look like the parent arcs, not the little-endian OIDs. The little-endian OIDs are OID_1_3_1_1_1_1 and OID_1_3_1_2_1_1. So the reversal lands on the wrong OIDs, and for the little-endian ones the bytes given to makePublicKey probably do not come back unchanged. The fix is to test against those two little-endian OIDs in that condition. I will keep the exact equals comparison and not switch to startsWith, so the change stays limited to the wrong constants.

The Javadoc on makePublicKey wrongly calls them "reversed-params OIDs" and describes the relation to encodePublicKey as opposite. I am rewriting it to say that little-endian OIDs and their sub-arcs keep their bytes, while other OIDs get them reversed. Sub-arcs are an edge case: encodePublicKey matches only the two exact OIDs, so I still need to check how the two methods treat sub-arcs and whether they really agree. I also need to confirm that makePublicKey's body matches the new comment.

Tests should cover, for each of the two little-endian OIDs, that makePublicKey followed by encodePublicKey returns the original bytes. They should also cover the output for a non-little-endian DSTU OID and a sub-arc of a little-endian OID.